The map executor's database resources are released only when the executor is closed. Callers that end an executor's life through cleanUp leave its database executor open, so connections and other resources leak. Both close and cleanUp should release the database executor.

Right now DSQLMapExecutor keeps a single MapExecutionDatabase in _databaseExecutor. That object is shared by every run, and its only release point is close(). The field's Javadoc even says it is "released only by close". Any code path that tears the executor down through cleanUp() from MapExecutorBase never reaches that release. I'll override cleanUp(), call super.cleanUp() first so the base class still does its own teardown, then close _databaseExecutor. I'd rather not route close through cleanUp or the reverse, because I don't know whether the base cleanUp does work that close callers shouldn't trigger. I'll update the comment to say the executor is released by both close and cleanUp.

One edge case matters. A caller may invoke both methods, so MapExecutionDatabase.close probably has to be idempotent, and I still need to check that. A test should call cleanUp alone and confirm the database executor is closed. A second test should call cleanUp and then close and confirm nothing throws.